The award calls for login, registration and Facebook sign-in currently go out over plain http, with the email, password and Facebook details in the address itself. They should go over https, with those values in the request's form body rather than the address. A Facebook account that has no email should get the server's refusal instead of breaking the login.

Right now the push test reads the stub server's registered devices through `serverDevices()`. It loads `apistub.ApiServer` through the system class loader, because that server runs outside Robolectric's sandbox, then reads the `devices` field by reflection and casts it to a Set. The awards tests now need a second field from the same server: the list of requests it received. With that list they can check that every award call except `award_top` arrived over https with no query string. I could add a twin helper next to `serverDevices()`, but that would copy the reflection code. Instead I turn the helper into `server(name)`, which returns the raw field as an Object. Each caller then casts to what it expects, so the push test casts to a Set and the awards test casts to a List.

A missing field still ends in an AssertionError, as before. The stub server probably still needs a way to record each request, as scheme plus path, under a static field named `requests`. That needs a look. The tests should also confirm that a Facebook account with a null email gets the "Aanmelden met Facebook is mislukt" toast and no token.